When the GroMore mediation config has not finished loading, an interstitial request never loads. The loader registers a generic config callback that does nothing for this request, so no load happens and the handler gets no message. The caller waits forever. Requests made before the config is ready should load once it arrives. Separately, when an interstitial load fails, the failure should be recorded: the ad holder should be marked as not succeeded, and the request stage should be tracked with the error code and message.

In `loadWhenConfigReady`, when `GMMediationAdSdk.configLoadSuccess()` is false, the loader registers a `GroMoreConfigCallback` taken from the reward loader package. The comment there says outright that this path sends no handler message, and the callback knows nothing about the `ad`, `preload`, `bidding` and `config` of this request. So an interstitial asked for early is quietly dropped. I want a callback that captures those arguments and retries the load once the config is ready. An anonymous `GMSettingConfigCallback` does this. In `configLoad()` it unregisters itself so it fires only once and does not build up across calls, then calls `loadAd2` with the captured arguments. I route through `loadAd2` rather than straight to `loadInterstitial`, probably so the retry goes back through the normal entry checks such as the Activity context. I still need to confirm that `loadAd2` cannot register yet another callback in a loop if the config somehow still reports not ready. The import of `GroMoreConfigCallback` goes, and one for `GMSettingConfigCallback` comes in.

In `onInterstitialLoadFail`, the code currently only sends message 3 with the `adHolder`. I set `adHolder.succeed = false` before sending, so whatever handles message 3 sees the right state. After sending, I call `TrackFunnel.track` with the request-stage string and `adError.code + "|" + adError.message` so the failure reason shows up in the funnel.

Tests should check three things. A load made before the config is ready runs exactly once after `configLoad` fires, and the callback is unregistered. A load made after the config is ready goes straight to `loadInterstitial`. A failure marks the holder as not succeeded, sends message 3, and tracks the error.